The splash screen code keeps a second final alias of its SharedPreferences object and uses it only to open an editor when resetting preferences. The redundant alias hides what is actually being edited. Remove it so the reset reads directly, with no change in behaviour.

In the Splash activity, `preferences` is read for isFirstLoad, termoAceito and versaoApp. Then `prefsTemp` is declared as a final copy of that same reference. Its only use is inside the branch that runs when the terms are not accepted and versionCode is 3331. That branch calls edit(), clears everything, and writes versaoApp and termoAceito back. The alias was probably added so the variable could be captured by an inner class or a delayed callback. Either `preferences` is already final or effectively final there, or I need to check that it is. If it is reassigned anywhere, the capture would fail to compile.

I'll use `preferences.edit()` directly and drop the alias. Both names point to the same object, so the clear and the re-put of versaoApp and termoAceito behave the same.

Other files get the same kind of cleanup in this pass: Context.MODE_PRIVATE instead of a literal 0, and no redundant casts in the adapters. A test only needs to confirm the reset still clears preferences and leaves termoAceito false.